The update-prompt gate still calls a set of small helper classes for the version code, string splitting, integer parsing, the last list element, update preferences, key building and crash reporting. These helpers are being folded into the app's shared preference store and other common utilities, or dropped for the Kotlin standard library. Until the gate follows, it will not build. The gate should read and write the same stored values as the rest of the app, and it must decide whether to prompt exactly as it does today.

The gate caches the installed version code in cachedValue. It splits latestVersion on a decoded separator and parses the last part as the target code. It then prompts only when three things hold: the current code's tens bucket is above the stored last code's bucket, the current bucket equals the target's, and the eligibility check passes. The first time a prompt becomes due, it stamps the current time under a key built from latestVersion. Any exception is reported and turns into false. None of this logic has to change. Only the helpers it leans on are going away: SharedUtils, StringSplitter, IntParser, CollectionHelpers, UpdatePreferences, KeyFormatter and CrashReporter.

So I'm rewiring the calls rather than restructuring. The version code comes from ViewUtils2.getVersionCode. Splitting, toIntOrNull and last go to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, with ignoreCase false and limit 0, which should mean no case folding and no limit. The stored codes and the first-seen timestamp go through AppPrefs: firstInstallVersion, isNewFunction, getFirstSeenTime and getPreferences. The key comes from PrefHelper.joinWithSuffix, and exceptions go to AppHolder.recordException. I'm keeping the Java form and the explicit tens-bucket arithmetic instead of inlining helpers, so the comparison stays easy to check against before.

One edge case: firstInstallVersion returns -1 before the value is known. In Java, -1 / 10 is 0, so a fresh install compares like a stored code under 10. I still need to confirm that the key AppPrefs reads is the one the old last-version getter used, and that isNewFunction and getFirstSeenTime use the old keys. Otherwise existing users could be prompted again or never. A test should pin down four things: the bucket comparisons, that an unparsable or empty version yields false, that the timestamp is written only once per version, and that an exception returns false.